BubbleTooltip calls the frame counter and the touched actor through short names like `Gdx.b.c()` and `event.c()`. They don't say what they return, and they don't match the standard libGDX API the rest of the UI code is moving to. The tooltip should call those APIs by their readable names and keep its show/hide behaviour exactly as it is now, so the class stays understandable and builds alongside the other updated listeners.

The tooltip has two listeners. The show listener's `touchDown` returns early when `lastTouchTime` equals the current frame number. Otherwise it calls `showAt` on the actor the listener belongs to. `showAt` sets the scale to 0, adds a 0.2s `scaleTo(1, 1)` action, stores the frame number in `lastTouchTime` and registers `hideListener` on the root. The hide listener acts only when the tooltip has a parent and the current frame differs from `lastTouchTime`. It then clears actions, resets the scale to 1, removes itself and stores the frame. This per-frame guard stops the same tap from opening and closing the tooltip. That only holds if the short calls really are `Gdx.graphics.getFrameId()` and `InputEvent.getListenerActor()`. The other listeners being renamed in the same sweep, such as TapColorListener, map `event.c()` to `getListenerActor()` as well, so I'm following that.

Choosing the listener actor over `getTarget()` matters: the tooltip should anchor to the widget that owns the listener, not to whichever child was hit. I'm keeping the fully qualified `com.badlogic.gdx.Gdx` references instead of adding an import, so only the names change. A test should check three things. A tap shows the tooltip once. A root touch in the same frame leaves it visible. A touch in a later frame removes it with its scale back at 1.